The app model provider no longer builds against the current versions of the lifecycle library and our car-config and policy modules. The lifecycle store owner is now declared differently, and the config objects have a different shape: they are plain singletons rather than accessed through an instance, they expose their config key under a new name, and several values are no longer wrapped holders. The file needs to compile against these APIs again. The app blacklist it builds (seat cube, satellite, track mode, light show, area, sound, SR) must come out exactly as before for every config value.

Right now `AppModelProvider` implements `ViewModelStoreOwner` by overriding `getViewModelStore()`. The lifecycle version we build against probably declares `viewModelStore` as a Kotlin property, so the function override no longer matches anything. The fix is to override the property with a getter that returns the same `store`. Every `ViewModelProvider` built from this owner then gets the same store object as before.

The rest of the breakage is in how this file reads the config and policy objects. It reads `PolicyModel.isLauncherProcess.value` and `MultiDisplayMode.appFilter.value` as wrapped holders. It reaches `SeatConfig`, `SatelliteConfig`, `RaceModeConfig`, `LightShowConfig` and `SRApp` through `.instance`, and it passes `.id` to `CCProperties.queryCarConfig`. Those modules now appear to expose the values directly and the key as `code`. `SeatConfig`, `SatelliteConfig`, `RaceModeConfig`, `LightShowConfig` and `SRApp` look like plain objects now. `AreaConfig` and `AudioConfig` still go through `.instance`, but their key is also `code`. The satellite object's list of accepted values is now called `supportedModes` instead of `supportValues`. I'll confirm each of these names against the module sources before editing, rather than trusting the compiler errors alone.

I could add `.instance` or `.id` shims in those modules so this file stays as it is. That would leave two ways to reach the same data and hide the API change, so I'd rather update the call sites here. The edit is mechanical: no condition, value list or package name changes, only how each config key and flag is reached. For `SRApp` the `also { sr -> ... }` block can stay; `sr` is now the object itself, and `sr.code` is what gets queried.

The edge cases live in the conditions, and they must stay exactly as they are. The satellite app is blocked whenever the value is not in the supported set, so an unknown result such as -1 also blocks it. Only the property name changes, and I'll update the comment to say `supportedModes`. The track mode and light show apps are blocked for -1 or 1, and the seat cube for 2. The two sound apps are blocked for -1 or any value in their own lists. The SR app is blocked for values in its list. The area rule still needs both the area value 18 and the "csd" screen. Since `appFilter` is no longer unwrapped, `appConfig.application` has to resolve on the new type, which I need to check. The same goes for `isLauncherProcess` now being used directly as a Boolean in the `if` that registers the sticky `app_list_badge` observer.

Other users of these config objects elsewhere in the project may break the same way. That needs a project-wide search for `.instance.id`, `supportValues`, `isLauncherProcess.value` and `appFilter.value`. The only remaining `.id` call sites in this block are the area, audio and SR ones, and all move to `.code`.

For tests, I want the blacklist to be checked against stubbed `queryCarConfig` results. A satellite value outside the supported set, including -1, must add `com.zallezo.satcom`. Track mode and light show must be blocked for -1 and 1 and allowed otherwise. The sound apps must follow their separate value lists, with 130 affecting only the equalizer. The area rule must fire only when the value is 18 and the screen is "csd". I'd also check that the store owner gives back the same `ViewModelStore` on repeated access, so view models such as `NewBadgeModel` and `DualAudioModel` are not created twice.